When APN entries are read, the protocol and roaming protocol fields come back holding the APN's type string (for example "default,supl") and not the actual IP protocol values. Anything that shows or reuses these APNs gets wrong protocol data. Both fields should hold their real stored values.

In the block that fills apnInfo from the c_apn cursor, setProtocol and setRoaming_protocol both read safeGetString(c_apn, APNCol.TYPE). That is the same column setType reads just above them, so all three fields end up with the type value. It looks like a copy-paste slip. The fix is to read the protocol column for protocol and the roaming protocol column for roaming protocol. I need to check that APNCol defines PROTOCOL and ROAMING_PROTOCOL with the right column names before I rely on them. Nothing here suggests another approach; it is a one-column correction on each line.

The code already handles missing columns. The block sits inside a try/catch, and safeGetString probably copes with an absent column, though I should confirm how it handles one or a null value, since some APN providers may not expose these columns. If safeGetString throws, the catch would skip setCurrent. A test should use a cursor whose type, protocol and roaming protocol columns hold different values, for instance "default", "IPV4V6" and "IP". It should then assert that each field holds its own value, so this kind of mix-up gets caught.